On the message screens (system notices, the team chat list, group search results and the chat record history), a page that fails to load, for example when the network drops, cannot be recovered. The load-more or pull spinner can keep running, and the next attempt asks for the page after the one that failed, so rows go missing from the list for good. When a page fails, the spinner should close, and the next load-more (or, in the history, the next pull for older records) should fetch the same page again, so the list ends up complete.

The contract list shows the pattern. getContractList advances pageNum before a load-more request. Its onFailure only shows a toast: it does not close the refresh layout and does not roll the counter back. After one failed load-more the spinner stays open, and the next load-more asks for the following page, so the failed page's rows never appear. The message screens page the same way, probably with the same failure handling, and need the same fix. Each failure path should close the refresh and step the page counter back when the call was a load-more. I still need to check each activity's counter and callback.

I restore the counter on failure rather than advancing it only on success. Every screen already increments before the request, so stepping back in onFailure keeps each change small. A first-page refresh that fails has nothing to undo. In ChatRecordActivity the older records come from a pull, not a load-more, so the direction to undo there is the pull that asks for older records.

For a shared test I want one helper in HomeTest. It finds the SmartRefreshLayout above a list and goes offline. It triggers autoLoadMore, or autoRefresh for the older-by-pull case, then waits for the state to return to None. That checks the spinner really closes. Then it goes online, triggers the same action again, and waits for the full row count. The home, contract and AI tests reuse this helper.

In MessagesTest I seed 25 of each kind for user 10001. The notices are 16 added plus the 9 they already own, according to the test's own comment. The groups are 23 added plus 2 already joined, with the members list including 10001. There are 25 team records to 3910 with increasing sendTime. The search for 测试群 matches only the 23 added groups. Each screen first shows 20 rows, then goes through a fail-and-retry and must end at its total. Everything seeded is removed in a finally block so later tests see the original store.